The vapor particle spawn in ClientProxy wraps each block coordinate in an explicit (double) cast that does nothing. Java already widens the int when it is added to a double literal. This clutter makes the spawn position harder to read. It should be cleaned up with identical behaviour, in line with the tidying going on across the mod's blocks.

The method builds an EntityParticleFXVapor at the block's horizontal centre and 1.2 blocks above its base. It adds 0.5D, 1.2D and 0.5D to pos.func_177958_n(), func_177956_o() and func_177952_p(). Each of those int results is first cast to double. Because the other operand is a double literal, binary numeric promotion already widens the int before the addition. The casts change nothing in the result, and there is no overflow risk in the int-to-double conversion. I am dropping them so the coordinates read as plain offsets.

I am leaving the random Gaussian motion values, the 1.0F scale argument and the call that adds the particle to the effect renderer as they are. The same cleanup is being done to the EntityItem spawn in ButterChurn, which BlockMilkBarrel already uses, so the style becomes consistent. A particle's position is hard to unit-test on the client side. A quick in-game check that vapor still appears just above the block's top face and centred on it is enough to confirm nothing moved.